The app's data-binding classes for several layouts (child photo, assembly, comment, user info, date category and others) no longer build. Their nullability annotations are imported from a bare `annotation` package rather than the androidx one. Their static inflate helpers call a `ViewDataBinding` entry point that is probably not the one the library exposes. On top of that, the child photo fragment hands itself to its binding, and that binding has nowhere to keep it. These bindings need to compile again and behave the same as before, so screens using these layouts inflate and bind normally.

Right now each of these binding classes imports NonNull and Nullable from a package named just `annotation`. That is probably not a real package. The androidx annotations are what the rest of the data-binding surface uses, so every file that carries that import fails to resolve. The inflate overloads have a second problem. The ones taking a bindingComponent call `androidx.databinding.ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. The static helper the library offers for generated bindings is `inflateInternal`, with that same parameter list. Since the arguments are unchanged, the detached path (null parent, attach false) and the parent-supplied path keep their meaning, and the comments about layout params stay accurate.

I am fixing every affected binding the same way rather than only FragmentChildPhotoBinding. Fixing one would leave the module uncompilable. I am not adding wrapper helpers or a shared base class either, because these files should keep the plain shape the library expects. The imports move to androidx.annotation and the calls move to inflateInternal. The bind, default-component and deprecated overloads keep their existing structure.

FragmentChildPhotoBinding needs one extra piece. The fragment probably sets itself on its binding, and this binding class has no field or setter for that. I am adding a nullable public Fragment field and a setter that only stores the value. The layout has no expression that reads it, because the fragment wires its clicks by view id. So there is no dirty-flag or executeBindings work to do. I am leaving a short comment saying so, so nobody later expects the variable to drive the views. Callers that pass null should just clear the field. Any other layouts whose fragments set themselves the same way still need a look.

A test should inflate each of these bindings through both overload families, with and without a parent and with attachToRoot true and false. It should assert that the returned binding is the expected type and that the root attaches only when requested. For the child photo binding, it should check that setting the fragment stores it and that passing null clears it.